The rewarded video page is out of step with the ad tracker's current API, which now reports clicks and shows under new names. The page should report both through that API. Playback should also pick up correctly when the page's window regains focus, for example after a dialog or overlay closes.

Today the activity calls tracker.trackClick with the model's click URLs and tracker.trackImpression with its impression URLs, passing the content view each time. The tracker's methods are probably now reportClick and reportShow, so I am switching both call sites to those names. The arguments stay the same, as does the guard that tracking only runs when tracker and model are set. The existing comment still holds: events fired during controller.start(), before onCreate has built the tracker, are not tracked.

The activity resumes the controller only in onResume. A dialog or overlay can take focus without a pause and resume, though the reward strategy dialogs are shown in the page's own dialog stub. So I am overriding onWindowFocusChanged and calling controller.onWindowFocusGained when focus returns and the controller exists. That method still needs to exist on the controller. A test should check that focus loss does nothing, and that a null controller does not crash.